A payment that never gets a server response has a date of 0. It then falls out of the history by day, or lands on the wrong day. For example, one made while the server is unreachable should still show under the day it was made, with its status and amount, not disappear.

Today `PaymentBase.date` is left at its default of 0 until `applyResponse` takes a server reply and copies `r.date` in. A payment that is never answered, or whose response is rejected by the status-transition rules, keeps date 0. The history job groups by that date, so such a payment ends up at the epoch instead of today. The fix is to stamp the date when the payment is created, using `TimeUtil.localTimeMillis()`. That is the same local clock the history uses for `day(...)`, and `System.currentTimeMillis()`, which `createdAt` uses, is probably not the same clock. A taken response still overwrites the date with the server's value.

The transition test in `RulesTest` currently expects 0 for untaken responses. It has to capture the date right after construction and expect that date to stay unchanged when the response is not taken. The history test should pin down the new behaviour end to end. It points the config at a closed local port, makes a payment that fails to send, and checks that it shows under today with its own status line and amount.